The dial screen's activity code is cluttered with leftovers that make it harder to read and draw lint warnings. API-level checks compare against bare numbers, so a reader has to remember which Android release 19 is. Almost every view lookup carries an explicit cast. A few values are copied into throwaway locals only to be passed straight on. I'd like this tidied to match the cleanup being done in the other activities and helpers, with no change in behaviour: the screen should dismiss, theme, load the call log and bind its views exactly as it does today.

In the activity that hosts the dialer, the resume path checks whether a call ended less than 5000 ms ago. If call viewing on call end is off and the activity was not resumed, it gets out of the way. On Build.VERSION.SDK_INT below 19 it calls moveTaskToBack(true), and otherwise it calls finish(). The 19 is a magic number. The same pattern appears in the sibling classes being cleaned up alongside this one. ActivityThemer compares against 11, OverflowMenu against 11, 14 and 19, and GroupContactsActivity against 21. I'm replacing the bare 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays a strict less-than against the same value, and the branch boundary does not move.

The bigger source of noise is casting the result of findViewById. The setup code casts to MyListView, TextView, EditText, ImageButton, DialerKeypad, SlideBar and TabHost. The theming code casts tab children to TextView and ImageView, and the dialpad button's label to TextView. Both Activity.findViewById and View.findViewById are generic in the return type from API 26 on, so the field or local type drives inference and the casts are redundant. This only compiles if the project builds against API 26 or later. I'll confirm compileSdkVersion before relying on it. GroupContactsActivity drops its ViewGroup cast in the same way, which suggests the build already targets a new enough SDK. Either way, removing a cast changes nothing at run time. A wrong id or layout type still fails with a ClassCastException at the same assignment, just from a compiler-inserted cast instead of an explicit one.

I'm leaving the untyped lookups alone, such as digitFrame and showDialpadButton. They are already plain View and never had casts. I'm also not touching the theme calls around them, like setDrawSelectorOnTop, fitDrawableToText and the tab background handling. That code is correct and outside the scope of a readability pass.

In the call-log loader branch, callTypeFilter and AppSettings.getInstance().getMergeBy() are each copied into a local and then passed straight to the ContactListLoader constructor. I'm inlining both. Java evaluates arguments left to right, so the field is still read before the settings call, as it is today. Neither local is used anywhere else in that else block, and the loader is still started with AsyncJob.T9 afterwards. Using the field name directly instead of this.callTypeFilter is fine because nothing in that scope shadows it.

I considered a helper that wraps the SDK checks, for example an isKitKatOrLater method. But the codebase's other files are moving to inline VERSION_CODES comparisons, and one call site here doesn't justify a new abstraction. A helper would also hide the boundary that lint's NewApi analysis understands best when the comparison is written out. The unused imports and parameter renames happening elsewhere don't apply to the hunks I'm editing in this file. I'll still run lint afterwards in case removing the casts leaves an import unused.

Since behaviour must not change, the useful checks are a clean compile and a lint run showing no new warnings. If a test exists around the dismissal logic, it should pin that a device on API 18 takes the moveTaskToBack path and one on API 19 or above takes the finish path. It should also cover that the call-log loader still receives the current callTypeFilter and the merge-by setting. A quick manual smoke test that the dial screen inflates and its tabs theme correctly would catch any mismatched view type.